The two curve-loading helpers in PresetFilters each keep a temporary InputStream variable that exists only to be passed straight into the curve loader. That makes the helpers noisier than they need to be. They should read more simply, and every preset filter should behave exactly as it does now.

Right now loadCurve and loadCurveScaled each build a CurveFilter, open the named asset through context.getResources().getAssets().open(curveFile), store the stream in a local, and hand it to curve.load. The scaled version then calls setStrength. The local is never used again, and it is the only reason the java.io.InputStream import is there. I'm passing the open call straight into curve.load, which lets both the local and the import go. This is a readability cleanup in the same spirit as renaming the vague str parameter to path in FilterFactory's loadBitmapFilter.

Behaviour should not move. The asset is still opened before load runs. An IOException from either call is still caught by the same empty catch, so a missing asset still ends up on whatever follows the try block. setStrength still runs only after a successful load. A test should check that a real curve asset still yields a CurveFilter, that the scaled variant applies the requested strength, and that a bad filename still reaches the existing fallback.